The PPG and accelerometer sensors can produce bad timestamps. Their timing state is shared across instances and is never cleared, so after a stop and restart the timestamps carry on from the previous session's clock instead of the current time. Also, the starting point for timestamps is only set when the first batch is large enough, so a short first batch leaves it unset. Each time a sensor starts, timestamps should be anchored to the current time, whatever the first batch's size.

In PpgSensor, lastReceivedTimestamp and deltaTcompFiltA live in the companion object, and onSensorStarted only logs. A restart therefore inherits the old session's last timestamp and filter state, and new samples are placed right after the old session's end rather than at the current time. The seeding of lastReceivedTimestamp from Instant.now(), set back by 40000 µs per sample so the batch ends at now, sits inside the step-compensation branch. Per its comment, that branch only runs for a batch of at least 50 samples. If the first batch is smaller, lastReceivedTimestamp stays 0, and the timestamps generated from it are probably nonsense until a large batch arrives. AccSensor has the same structure.

I'll clear both fields in onSensorStarted and move the seeding check outside the compensation branch, so the first batch of any size seeds the timestamp. I'll keep the fields in the companion object rather than making them per-instance, which keeps the sharing the doc comment describes. I'll update that comment to say the fields reset on start. Clearing deltaTcompFiltA matters too, because a stale filter value would skew the step estimate on the first compensated batch. AccSensor gets the identical edit.

Tests should check three things. A small first batch should yield timestamps whose last sample is close to now. A stop and start should re-anchor to the current time. Large batches should still seed and compensate the same way.